The app's logging helper carries a numbered name that reads like a temporary duplicate, and every caller has to reach for it under that awkward name. The popup strategies, the gift and scratch views and the main fragment all import and call it directly. I'd like the whole codebase to log through one plainly named helper, so new code has no doubt about which logger to use and "the second logger" stops spreading. Logging behaviour must not change: the same tags, messages and levels should come out as before, with nothing else touched.

Right now this popup strategy object imports com.zentafen.winner.common.utils.Logger2 and logs through it everywhere. There are two-argument debug calls with a tag and a message: the show check, the fetched count, the reward result, and the popupShowing traces around displayPopup and canPreLoadReward. There are also single-argument info and error calls, such as "reload reward ad" and the two reward-error messages. The same helper is used the same way in EnterGamePopupStrategy, in Get5000View and in MainFragment. The last two are Java, so the helper is called from both languages.

Nothing here is broken at runtime. The problem is the name. A suffix of "2" suggests a second, parallel logger, and it leaves a reader wondering whether some other logger is the one to prefer. I want one plainly named Logger in the same utils package, and every call site should go through it. Whether a Logger type already sits in that package, or whether the existing class simply takes the new name, still needs a look before I move. Either way, the callers end up pointing at Logger.

I'm doing a direct rename of the imports and call sites rather than keeping Logger2 around as a typealias or a thin wrapper that delegates. A wrapper would leave both names usable, which is exactly the ambiguity I'm trying to remove. In this file the change is mechanical: one import and each Logger2. prefix become Logger.

The edge case that matters is overload coverage. The call sites here and in the other files use several shapes: debug(tag, message) and debug(message), info(message) and info(tag, message) as MainFragment's CheckGift line uses, and error(message). Logger has to offer every one of these with the same parameter order. Otherwise a call could silently bind to a different overload, or fail to compile. Because Get5000View and MainFragment call it from Java, Logger's methods must also be statically callable from Java the same way Logger2's were. If it is a Kotlin object, that probably means @JvmStatic on each method.

I'm deliberately leaving the log contents alone. Inside EnterAppPopupStrategy, onCoinsReceived tags its line "EnterGamePopupStrategy", and the error helpers prefix "ExitGamePop:" and "ScratchReward:". Those look inconsistent, but people may be filtering logs on them, so cleaning them up is separate work. The same goes for the comments about popupShowing, the interval counter and reloadingReward: none of the control flow around those logs changes.

Beyond this file, every remaining Logger2 reference in the project has to move in the same step. That includes the other popup strategy, the gift and scratch views, MainFragment and the further files not covered here. Then either no Logger2 is left to import, or nothing still imports it. A project-wide search for Logger2 coming back empty is the first check. A clean build of both the Kotlin and Java sources is the second, because it confirms every overload resolves. A test that pins behaviour should show that a representative tagged debug call and an untagged error call still emit the same tag, level and text through Logger as they did before.